The colour light screen has no automated coverage, and picking a colour on its ring is suspect: from inside the ring's listener, the activity's own colour handler may not be the one that runs, so a chosen colour might never reach the light. I want a test that drives the screen like a user on a real phone. It should tap the ring's centre to switch the light on, tap the ring for a colour and tap the slider for a brightness, then check that each reaches the device. Reopening the screen must then show the switch as on.

Today the devices tab tests cover the normal device screens, the touch and window switches and curtain control, but nothing exercises the colour light's control screen. That screen is built around two custom views: a colour ring (`R.id.cpv`) with a tappable icon in its centre, and a brightness slider (`R.id.mpv`). Neither has a button or text to click, so the existing helpers don't reach them. I have to deliver real touch events at the right coordinates.

Picking a colour is the part I distrust. In `DeviceLightControlActivity` the ring's listener is an anonymous class, and it ends by calling `onColorPicked(color)` unqualified. If the listener type declares a method with that name, the call probably resolves to the listener and not the activity, so the colour never goes out. I'll qualify it as `DeviceLightControlActivity.this.onColorPicked(color)` so the activity's handler is the one that runs. A test that taps the ring and waits for the backend to see a colour will tell me whether that path really works.

Hard-coding pixel coordinates would tie the test to one layout, so I'll read the geometry the views work out during layout: `centreX`, `centreY` and `ringRadius` on the ring, and `trackStartX` and `trackEndX` on the slider. A small reflection helper reads any declared field. I'll use it again for the activity's `switchOn` flag after reopening. These field names must really exist on those views and on the activity, and that still needs checking. Taps are a `ACTION_DOWN` and an `ACTION_UP` at the same point, passed to `dispatchTouchEvent`. At density 1 the centre icon is too small to hit, so the test runs with `@Config(qualifiers = "xxhdpi")`.

The backend's `lightState` string seems to start with the switch value and end with the brightness. So I'll wait first for the state to start with "1/" (light on). Then I wait for it to stop starting with "1/0/0/", meaning a colour other than black arrived. Last, I wait for it to stop ending in "/0", meaning a brightness arrived. The colour tap lands on the ring at one radius to the right of the centre, which should be a real palette colour and not the dark centre. The brightness tap lands halfway along the track at mid-height, so it can't land on zero. Each step uses `waitUntil`, because the commands go out asynchronously.

The reopened screen reads its switch from `MainActivity.deviceList`, which is updated by the push that follows a command. If I reopen too early, this becomes a race. So before calling `finish()` and opening "彩灯" again, I wait until the `CnDeviceInfo` whose `getId()` matches the light reports `getSwitchStatus() == 1`. Only then do I assert that the new activity's `switchOn` is `Boolean.TRUE`.

The test needs to pin down the whole path. Power, colour and brightness must each reach the device through real touches. The pushed switch state must land in the shared device list, and a freshly opened screen must show that state and not a default of off.